The base class for our view-binding fragments calls the dialog, Play Services, Rx and remote-config APIs through short, unclear names such as `h()`, `u()`, `g()`, `e()` and `p`. Its types have the same problem: `J6.h_2`, `M6.e_2` and `c7.b_2`. The error dialogs also pass a named argument that probably does not match the dialog model. As a result the class is hard to read and probably does not build against the real library and app APIs. The fragment should behave exactly as it does today, but every call should use the real, descriptive API names, matching the sibling base classes.

Today this base fragment has several calls whose meaning is unclear from the names. It dismisses the loading dialog with `loadingDialog?.h()` and shows it with `u(childFragmentManager, tag)`. It checks Play Services with `playServicesAvailability.g(context) == 0`. It pushes into relays with `.e(Unit)` and waits for remote config through `BaseApplication.p { }`. The ViewModel helper `subscribeTo` extends `J6.h_2<T>`, takes an `M6.e_2<T>`, and subscribes through an `E(...)` call. The message dialog reads its text through `model.a()` and `model.b()`. None of this says what it does. The sibling base classes for activities, dialog fragments and bottom sheets are moving to the real names: `GoogleApiAvailability`, `PublishRelay`, `Observable`, `Consumer`, `dismiss()`. So this class has to follow, or its calls and signatures stay inconsistent with the rest of the base layer.

The fix is a rename in place. Behaviour should stay the same. `h()` becomes `dismiss()` and `u()` becomes `show()` on `LoadingDialogFragment`. `g()` becomes `isGooglePlayServicesAvailable(requireContext())`, and it is still compared with `== 0`. `subscribeTo` becomes an extension on `Observable<T>` that calls `subscribe(consumer, Consumer<Throwable> { it.error() })` and is still disposed with `disposeBag`. `fetchConfigThen` takes a `PublishRelay<Unit>`, calls `accept(Unit)`, and goes through `loadRemoteConfig`. `onRefresh` accepts into `refreshSignal` the same way. The model used by the message dialog exposes `messageId` and `formatArgs`, and these feed straight into `getString`. I add the three imports the new types need. I could add typealiases or small wrappers over the old names instead, but that only hides the problem. The other base classes are switching to the real types directly, so I do the same.

Two spots are more than renames. `remoteConfigRepository.isDebugBuild` is read as a property in two places, in `onViewCreated` and in `fetchConfigThen`. The repository probably exposes it as a function, so both become `isDebugBuild()`. The three error-dialog builders pass `isError = true` to `CommonDialogModel`. That parameter name probably does not exist on the model, and the flag in that slot probably controls whether the dialog can be cancelled, so I pass `isCancelable = true`. Before settling this I still need to check the model's constructor. That tells me the value really means cancelable and is not some error styling that I would be silently dropping.

For `subscribeTo`, RxJava 3's `Observable` needs a non-null type argument, so the generic bound becomes `T : Any`. Callers that pass nullable stream types would fail to compile, and I need to check the subclasses for that. The error consumer still only logs, so a failing stream still does not crash the screen.

The `onDestroyView` path keeps its guard. It dismisses the loading dialog only when `isAdded` is true and it clears `_binding` first. `dismissLoadingDialog` still nulls the field after dismissing. The cast to `BaseApplication` in `fetchConfigThen` stays as it is and still throws if the application is another type, just as the comment says. Subclasses that call `subscribeTo`, or that rely on `BaseApplication` and the dialog model, also need a look, because their signatures change as well.

A test should pin down a few things. Pull-to-refresh should still emit once on `refreshSignal`. In a debug build, `fetchConfigThen` should emit right away without touching the application. The loading dialog should show at most once while it is added, and it should be dismissed when the view is destroyed. A stream error passed through `subscribeTo` should be logged and should not propagate. The error dialogs should come out cancelable with the formatted message text.